The codebase has many stray Objects.toString(...) calls whose results are thrown away. They do nothing and make readers wonder whether they matter. They should be removed from TransactionsCallback and the other classes, along with any import of java.util.Objects that is left unused, with no change in behaviour.

In TransactionsCallback.onSuccess there is a call to Objects.toString(this.transactions), and its result is discarded. The comment next to it even says the list is only turned into a string and never used. The same pattern shows up in NavigatorHelper, RideStatus.setTimer, ErrorHandlingCallback.onResponse and onFailure, several views, and a few fragments. Objects.toString on an object only calls its toString, or returns "null" for null. I should check whether any of the affected types overrides toString with side effects. If none does, deleting the calls is behaviour-neutral. I will keep the comment accurate and say only that transactions is never used.

After the calls go, java.util.Objects becomes an unused import in TransactionsCallback and several other files, so I drop it there. RequestScheduleDialog still uses Objects.requireNonNull, so it keeps its import. Files like MyStopView need a check before I drop theirs. The existing order in onSuccess stays as it is: post an empty list to agreementsLive, then call fetchAgreements. There is no new behaviour, so a compile plus the existing tests should be enough.